The shared field that holds each activity's LoadingDialog is called `presenter`. It is not a presenter, so readers take it for an MVP object and misread how requests and progress dialogs fit together. It should carry a name that says what it holds, used the same way in every activity.

In SelectCountryActivity, init assigns a new LoadingDialog to `presenter` before the network check. It then passes `presenter` to AlertUtil.createParams for the regioninfo request, and the static getLoadingDialog hands it to SelectCountryCallback. The field is probably declared on BaseActivity, since every subclass assigns to it without declaring it. So the name problem is shared: LanguageActivity, PayssionActivity, InfoActivity, ReadAlbumActivity, LabelActivity and TrainingActivity all use the same field the same way. I could add a second, well-named accessor and leave the field alone. That would keep two names for one object, so I'm renaming the field itself to `loadingDialog`.

Because the field is shared, renaming it means touching the declaration and every reference in one pass. That includes comments that mention `presenter` by name, such as those in LanguageActivity and ReadAlbumActivity, and TrainingActivity's CommentPageList.create argument. Behaviour must not change: the dialog is still created before the network check, and the getters still return that same instance. There is nothing new to test, but a build plus one request flow, such as the country list, should show the dialog as before.